The download callback in AIPhotoSaveUploadVM subclasses an unclear type, fz2, and overrides single-letter methods f and e with an he3 transition parameter. Reading or maintaining the success and failure paths is hard. The other upload view models are moving to Glide's real target API, and this one should match them so the download flow is readable and behaves the same.

Right now downloadImage builds an anonymous object of fz2<Bitmap>. It overrides f(resource, transition: he3<in Bitmap>?) for the success path and e(errorDrawable) for failure. The failure override calls super.e, sets seedModel.error to true and allows one retry when seedModel.retry is 0. The success path launches on Dispatchers.IO and clears seedModel.error. The sibling view models (BeautyUploadVM, ColorUploadVM, AIRestyleUploadVM, AIPhotoUploadVM, FaceRepairUploadVM) are switching the same pattern to Glide's SimpleTarget with onResourceReady and onLoadFailed, taking a Transition<in Bitmap>?. I want this file to follow the same mapping rather than wrap the unclear types in my own adapter.

I replace the imports of fz2 and he3 with SimpleTarget and Transition. I rename f to onResourceReady and e to onLoadFailed, and the super call becomes super.onLoadFailed. The method bodies, the retry rule and the error flag stay untouched. I still need to check whether the code that passes the target to the loader uses the unclear chain (a.t(...).k()...), as BeautyUploadVM did. A test should pin down that a failed load sets error, retries exactly once, and that a successful load clears error.